The doctor consult screen notifies the rest of the app through an event bus using calls named only a() and e(). Those names are unclear and probably do not match the bus library's public API. The screen should post the same events through the standard, readable calls, and so should the other screens.

In DoctorConsultActvt, a successful consultation goes through one of two paths. One is the Settings.isTestMode shortcut, and the other is the success branch after etWord is cleared. Both post a MainEvent with code 90001 via EventBus.a().e(...), finish the activity and apply the actvt_out_from_bottom animation. What a() and e() do is unclear from their names. I read them as the default-instance getter and the post method, so I am mapping them to EventBus.getDefault().post(...). I am leaving the event code, the order of finish() and the transition, and the failure branch unchanged.

This is not a local fix. The same a()/e() pattern probably appears across the app, in data centers, dialogs, fragments and BaseActivityV1's register call, and those need the same mapping. Similar single-letter ButterKnife calls map to inject and reset. A test should confirm that a subscriber still receives code 90001 in both the test-mode path and the normal success path, and that the activity still closes afterward.